The album screen loses track of its binding to the audio service. If the service disconnects unexpectedly, or the screen stops before the connection completes, the binding is probably never released, which leaks the connection and can keep the service alive. The bound state should match the actual binding.

Today onStart calls bindService but ignores its return value, and the playbackConnection callback clears serviceBound in onServiceDisconnected. That callback fires when the service process dies, not when we unbind, and the binding stays registered so it can reconnect. So serviceBound no longer says whether we hold a binding. It probably gets set true only once the connection arrives, which I still need to check in onServiceConnected. If the flag guards unbindService in onStop, the binding is then skipped both after a crash and when the screen stops before connecting.

My fix is to set serviceBound from the result of bindService and to stop clearing it on disconnect. A crash then only nulls audioService. Any code that reads serviceBound as "audioService is usable" now has to check audioService for null, so those readers need a look. The teardown in onStop should probably clear the flag after it unbinds. A test should cover unbinding after a simulated disconnect and after stopping before the connection completes.